Fragments open their pages by calling `startFragment` through `LogUtil`. That is a logging utility, so the name hides what the call does and misleads readers. Page navigation should go through a helper whose name says it launches pages. Every fragment's `start`/`launch` entry point should behave as it does today.

Right now `MorDetailFragment.start(any)` calls `LogUtil.from(any).startFragment(MorDetailFragment::class.java)`. The same pattern appears across many fragments in several app packages, such as `AreaFragment`, `CalcFragment`, `TaxFragment`, `MineFragment` and `BannerFragment.launch`. Navigation that lives in a class named for logging is confusing, and that is the whole issue. Nothing in the fragment logic is wrong. I'm moving to `com.welsalia.base.util.PageLauncher`, which keeps the same `from(any).startFragment(Class)` shape, so each call site only needs its import and the receiver name changed.

I could keep a deprecated alias on `LogUtil`, but that keeps the misleading name alive. A clean rename across all callers is simpler. The base library still needs a look to confirm `PageLauncher.from` accepts the same `Any` inputs (fragment, activity, context) as before. I also need to check whether `LogUtil` still has other real logging uses that should stay. A compile of every module is the main check. A test could confirm that `start` still opens the target fragment.